The scene screen's activity code is hard to read and carries clutter that misleads anyone working on it. The startup reads several saved settings that are never used. In each scene's open handler, local names are off by one from the scene they belong to, so the handler for Scene_1 holds variables called scene2. The network helper uses meaningless names, and the resize routine is full of casts it does not need. I want this cleaned up so that names match the scenes they refer to and dead reads are gone, with no change to how the screen behaves.

Today, onCreate reads the user, password and version from the shared preferences, which are all used later. It also reads the IP, port and detail level into locals called selratorIP, selratorPort and selratorDetail. As far as I can tell these locals are never read in the method. Reading a preference has no side effect, so dropping those three reads cannot change behaviour. The fields username, password and selratorVersion stay as they are.

The main problem is naming in the ten scene_open handlers. Each handler first stores the scene container in a local such as scene1FromView and attaches the click listener to its scene_open child. It then looks the container up again inside onClick as scene1View and takes its scene_list into scene1ListView. The numbers are one higher than the scene they refer to: scene1* belongs to Scene_0, scene10* belongs to Scene_9, and the log lines say "SCENE 0" through "SCENE 9". Anyone reading this has to keep translating. The outer container local is used exactly once, so I can chain the two findViewById calls and drop it. Inside onClick I do the same and name the one remaining ListView local after its scene index, scene0ListView through scene9ListView, so it matches the Scene_N id, the deviceListN field and the log text. I am not pulling these ten near-identical blocks into a loop or helper. That would be the larger and more tempting cleanup, but each block also sets its own expandedN flags and its own deviceListN. Folding that together is a real restructuring with its own risk and should be a separate piece of work.

The comment in the Scene_0 handler notes that this ListView is the same one as deviceList0, and that the listener is attached again on every open. I keep that behaviour exactly. The item listener still passes the row position, which toggleDevicePower uses as an index into devices, so row order still has to follow devices order. Nothing about expansion, adapters or resizing moves.

In the command-sending path, the Retrofit builder is set up through locals named bbb and bb. I pass GsonConverterFactory.create() straight to addConverterFactory and call the built instance retrofit. In onFailure, a TAG local holds "Scene_Activity" and is used once, so I write the literal into the Log.e call. The message text stays identical, and so do the empty onResponse and the enqueue call.

In resizeAllListViews, every scene_list lookup is cast to ListView. findViewById is generic on both Activity and View on the API levels this probably targets, and resizeListView probably takes a ListView, so the target type can be inferred and the casts can go. I still need to confirm resizeListView's parameter type and the project's compile SDK. If the parameter were a plain View or overloaded, inference would behave differently. The same generic return also covers the new ListView locals in the handlers, which need no explicit cast either.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. Tapping scene_open on any scene should still toggle only that scene's expanded flag, collapse the others, set the shared adapter on that scene's list and resize all lists. Tapping a row should still log "SCENE N - DEVICE p" and toggle device p in that scene. A failed command should log the same "FAILED SELRATOR JSON" message under the "Scene_Activity" tag. A build check that the file compiles without the casts covers the inference question.